Links from a news article should lead to the right place on the first tap. Today the test for this only covers one article, whose comment address it overwrites, and it checks only the ids carried by the team and player links. What is wanted is confidence that, for each article, the team link names the article's club and opens it, the player link names the player stored with the article and opens his page straight away with his name and club showing, and the comments open at the article's own stored address. Readers follow these links constantly.

The present test, commentsScreenAndBack, takes article 5003 and overwrites its url with a placeholder address before inserting it again. It then opens the news screen through openNews(5003, 1, 5, 0). It checks that the first link reads "Racing Vik", that tapping it starts something with EXTRA_TEAM_ID 11, and that tapping the third link starts something with EXTRA_PLAYER_ID 111. Finally it opens the comments and checks that the WebView loaded the patched address, and that back closes the fragment without finishing the activity. The checks on the player stop at an intent extra. Nothing confirms that the player page actually opens, stays open or shows anything, and the comment address the test asserts is one it wrote itself.

The need is coverage that matches what a reader sees. A player link is only useful if PlayerDetailsActivity opens on the first tap, does not finish, and shows the player's name and club from the start. Another test moving to player 110, and the search test asserting the player's team with the backend stopped, point the same way: the player page should show what is already stored rather than wait for a refresh. The comment address should be the article's real stored one. If the fixture holds it, the test should read it from there and not patch it.

I am rewriting the test as linksToTheArticlesPlayersAndCommentsAtTheirAddresses. It loops over two articles, 5003 (Racing Vik, Diego Santos) and 5002 (AS Collines, Paul Garnier), each with its expected comment address. A second article guards against a fix that happens to work for one hard-coded record. For the team I look the started intent's EXTRA_TEAM_ID up with Team.findById and compare the name. That ties the id to the club the link names instead of pinning a number. For the player I check the link text, tap it, and follow into PlayerDetailsActivity with AppRun.follow. I then assert that it is not finishing, that its action bar title is the player's name, and that R.id.player_team shows the article's club. This needs the Team import.

I also change the openNews arguments from (5003, 1, 5, 0) to (id, 0, 1, 0), so each article opens on its own. I still need to confirm in openNews that this is what those parameters mean.

Some edge cases need care. Both cases reuse the same flow inside the loop, so the comments fragment has to be fully popped on back before the next iteration. The existing nulls on the container fragment and on the decor view tag keep checking that. getNextStartedActivity is consumed by the team click before the player tap, so AppRun.follow has to pick up the player start and not the team one. That ordering matters. The player page must show the team name even if no server refresh arrives, so the stored player must carry enough to resolve the club.

The test pins down four things for each of two articles. The first link names the club and carries that club's id. The third link names the stored player. His page opens, stays open and shows his name and club. The comments load exactly the article's stored address and close cleanly on back. The fixture data for 5002 and 5003 probably needs to carry these urls and player records, and that still needs checking alongside the other test changes.